When the deposits-and-bonuses screen is rotated or otherwise recreated, the deposit and bonus lists come back wrong. The adapter that survives the rotation keeps the rows from the old view. The first page and its header can then show up a second time, and rows can still be bound to the old screen. Bonuses also has a factory that hands back a deposits page. After recreation each tab should show its header and page 1 exactly once, bound to the new activity, and scrolling should still load page 2. The bonuses factory should give a bonuses page.

In BonusesFragment, onViewCreated calls viewModel.resetPage() and then initPaginate(), so a new view asks for page 1 again. The adapter is created lazily and kept across view recreation. It still holds the items from before, and its headerNotAdded flag is probably already false. A fresh page 1 then gets appended after the old rows. The header logic may also misbehave. The retained rows were inflated against the destroyed activity, so their context is stale. The companion newInstance() returns DepositsFragment(), which is a plain bug, and that import exists only for it.

I could build a new adapter for each view. But the adapter is lazy and the paginator and delegates hang off it, so rebuilding it means rewiring more. A smaller fix is to clear the adapter right after resetting the page. I call replaceAll with an empty list and set headerNotAdded back to true, so the next page 1 brings its header with it. The reset has to come before initPaginate, because the paginator may load at once. DepositsFragment probably has the same problem and needs the same change, and so does the records list. I need to check each of those.

The tests recreate the activity with an ActivityController. In CardsAndBalancesTest, for each tab in turn I wait for 12 items. By the comment on the next test, that is balance header, history header and 10 rows. After recreation I select the tab and wait for 12 again. I assert with assertSame that the first child's context is the new activity. Then I scroll to position 11 and expect 15, which proves page 2 still loads. I also assert that newInstance() returns BonusesFragment. RecordsTest gets a similar context check.